The tests for policies, generic tables, semantic models and catalog-content authorization each build their catalog through a shared fixture that needs an injected metastore factory. The fixture also writes under fixed `/tmp/<catalog>` locations and quietly creates the namespaces a table needs. The fixture is moving to the same REST-only catalog setup the other test suites use, with its own per-catalog base directory. The policy tests should keep passing on that setup. They should depend only on the public APIs, and each test should state openly which namespaces it needs before it creates tables in them.

Right now the policy test class injects a MetaStoreManagerFactory only to hand it to the CatalogFixture constructor. The old fixture used it to get a PolarisMetaStoreManager for the realm. It also created the catalog through the management API with a hard-coded `file:///tmp/` base, and set up namespaces and tables itself. The test code never touches the factory directly. Once the fixture gets its catalog, base path and root token from the shared test helpers, the injection and its two imports have no purpose. The tests should just pass the catalog name.

The change that needs thought is table creation. The new fixture makes tables through the Iceberg REST API, so `f.table("orders", "db", "sales")` probably no longer creates the parent namespace. An Iceberg create-table into a missing namespace would fail. So I call `f.namespace(...)` before each table in `applicablePoliciesAreInheritedNearestFirst` and `attachTargetsMustExist`. For the nested case I pass `"db", "sales"` in one call. The generic-table test already relies on one call to set up a two-level namespace, but I still need to confirm the fixture creates every level and not just the leaf.

I could have kept an implicit namespace step inside `table()`. I prefer the explicit call, because the policy tests check inheritance along the namespace path, and reading them should show what that path is. The other users of the fixture change the same way. The generic-table test also swaps its `/tmp` literals for locations resolved from `f.base`, and uses a sibling of `f.base` for the disallowed-location case. Policy content carries no locations, so this file needs no path changes. What the tests pin down stays the same: CRUD status codes, validation of built-in content, nearest-first inheritance of applicable policies, and the rule that attach targets must exist. They must now also pass when the namespaces are created by the test rather than as a side effect of table creation.